Several screens build their layout the same way: they create a vertical LinearLayout by hand, add their views to it one after another, and set it as the content view. This post list screen does it for its button row and list. The code is repeated in each activity, so a change to how screens stack their views has to be made in many places, and the copies can drift apart. I want the stacking done once and shared by all screens, with each screen looking exactly as it does today. The one-line doc comments should also be written in a single, consistent style.

In onCreate, the thread's post list builds a ListView, gives it the adapter and the long-click listener, and then does its own layout work. It creates a LinearLayout, sets it to VERTICAL, adds the buttons view and then the listView, and passes that layout to setContentView. SimilarThreadListActivity does the same with three views (reloadButton, status, listView), and ThreadListActivity does it with progressBar and listView. The only differences are how many views there are and their order, so this is copied boilerplate.

Every one of these activities extends BaseActivity, so the natural home for this is a protected final method there that takes the views as varargs, stacks them vertically in order, and sets the result as the content view. Here the call becomes setContentViews(buttons, listView). The order of the arguments gives the order on screen, so the buttons stay above the list exactly as now. I don't want a layout XML file here. All of these screens make their views in code, and changing that would be a much larger change that doesn't fit the rest of the screen. Making the method final prevents a subclass from changing the shared behaviour without anyone noticing. Adding it means BaseActivity must import View and LinearLayout. This file and the other two activities can then drop their LinearLayout imports, where they no longer use them. I still need to check for other uses before removing each import.

The new method keeps the defaults that a bare LinearLayout gives its children, because the old code passed no layout params either. A zero-argument call would produce an empty layout. No current caller does that, so I won't add a guard for it. The receiver registration and reload(false) stay after the content view is set, in the same order as before.

While I'm in these files, I'll turn the multi-line Javadoc blocks that hold a single sentence into one-line comments, matching the one-line style already used elsewhere in BaseActivity. The wording does not change. There is no unit-test setup for layouts here, so checking means opening each affected screen. I need to confirm the views appear in the given order, stacked top to bottom, and that the list still scrolls and responds to long-press.